The around-me screen builds its Google Places nearby-search and place-details requests from fixed, hard-coded addresses. There is no way to send these calls to a different backend, such as a proxy or a test server, the way other network calls can be redirected. These two requests should follow the app's shared host setting. With no override in place, the requests must stay exactly as they are now, whether the configured Places key or the placeholder key is used. The screen should also use the shared tracking helper instead of the old one.

Today this activity puts together httpLink1 as one literal string. For the nearby list it is the nearbysearch endpoint followed by "?key=", then either the id from ConfPrefData.getAroundMeId or the placeholder "YOUR_PLACES_API_KEY", then "&location=". For a tapped row it is the details endpoint with "?sensor=true&key=...&reference=" plus the row's reference. The scheme and host sit inside the string, so nothing outside this file can redirect the calls. That is the whole problem.

The project already has a shared resolver, BackendHost.url in com.alrira.endpoints, so I plan to pass each base URL through it. I will pass only the bare endpoint, without the query. That way whatever lookup or rewrite it does works on a clean path. The "?" and the parameters get appended to its result exactly as before. I considered a simple string replace on the full URL, but that would bypass the shared mechanism and would probably behave inconsistently with the rest of the app.

All four branches need the same treatment: configured key and placeholder key, for both nearbysearch and details. Otherwise one path would silently keep the old host. The question mark has to remain the first query separator after the resolved URL. While here, I switch TrackDetails to the com.alrira class. I still need to check that it offers the same calls this activity makes.

A test should pin down three things. First, with no host override, each built URL is byte-for-byte the old string in both key cases. Second, with an override, the host changes while the path, key, location and reference parts survive intact. Third, the details URL still ends with the selected row's reference.